The DeliverGoodsFragment autowired injector, like its sibling injectors, points at ARouter packages and methods (`d.d`, `d.e`, `e.ARouter`, `aQ()`, `f()`) that don't match the ARouter library the app depends on. The project probably won't compile against it. The injectors should use the library's real public API so argument injection works again.

Today `DeliverGoodsFragment$$ARouter$$Autowired` imports `SerializationService`, `ISyringe` and `ARouter` from packages with unclear short names. It fetches the serialization service through `ARouter.aQ().f(...)`. The public ARouter API keeps these types under `facade.service`, `facade.template` and `launcher`, and exposes `getInstance()` and `navigation(Class)`. I'll point the three imports and the service lookup at those real names. I could add adapter classes so the short names resolve, but that would hide the real dependency and keep an unclear surface alive. The same renaming is needed across the sibling injectors, including ones that use `h`, `e` or `a_2` fully qualified.

The injection logic itself stays as it is. `refundNo` comes from `getString("refund_no")` and `refundType` from `getInt("type_refund")` on `getArguments()`. The arguments must be non-null, and a missing `type_refund` reads as 0. A test should build the fragment with an arguments bundle, call `inject`, and check both fields. It should also confirm that an absent `type_refund` gives 0.